In JsonISerializableContract, the attribute hooks methodAttr_355, methodAttr_356 and fieldAttr_147 (getter, setter and backing field) call their parameters `base` and `all`. The names do not say what the values mean: one is the attribute type being asked about, the other is whether inherited attributes count. The doc comments repeat the vague names, so the rule is hard to follow. The parameters and comments should use names that state their meaning. The same renaming is being done in sibling classes so the hooks read alike. Behaviour must not change.

Each of the three hooks returns a one-slot Object array. The hook resolves the CompilerGeneratedAttribute Type once and caches it in compilerGeneratedAttributeType, passing true to Type.GetType so a failed lookup throws. If the requested type is assignable from that attribute type, the slot gets something. When the boolean is false, it gets a new CompilerGeneratedAttribute. When the boolean is true and the type is non-null, it gets Boxer.Box(true). In every other case the slot stays null. The logic is fine. The trouble is that `base` and `all` hide what the arguments are: the attribute type the caller is querying, and a flag for whether inherited attributes count.

I am renaming `base` to `attribute` and `all` to `inherit` everywhere inside the three bodies. I am also rewriting the javadoc on methodAttr_355 to use the new names, because that comment states the rule and the other two point back to it. I considered moving the identical bodies into one shared helper, since the three methods are the same apart from their names. I am not doing that here. The method names are probably looked up by string elsewhere, and each hook is probably expected to stand on its own. The goal is readability with no change in structure. Keeping the three bodies the same also makes the matching rename in JsonPrimitiveContract (methodAttr_57, methodAttr_58, fieldAttr_21) and in Lookup_2 easy to check side by side. In Lookup_2 the `type` name is kept and only the boolean becomes `inherit`.

One edge case stays as it is. The null check on the type in the else branch can only matter after the type has already been dereferenced by IsAssignableFrom. So a null argument throws before the check is reached. I am keeping the check exactly as it is, only renamed, so that nothing observable changes. Whether the check should exist at all is a separate question that needs a look at the callers.

The renames are local to each method. Java callers pass arguments by position, and any lookup by method name uses names that are not changing. Nothing outside these bodies and their comments should need to change. It is still worth searching for anything that reads parameter names through reflection, though probably nothing does.

A test should pin down the three outcomes for each hook, using the new names only in its description. A type unrelated to CompilerGeneratedAttribute leaves the slot null. A compatible type with inherit false yields a CompilerGeneratedAttribute instance. A compatible type with inherit true yields boxed true. The test should also check that the returned array always has length one.